In the file browser, if I cut files from the folder I'm viewing, select a subfolder in that same listing and paste into it, the files move on disk but still appear in the current listing until I leave and come back. The listing should update straight away, or it looks as if the move failed.

After a paste, the cut-node cleanup loop goes through `cutNodes` and, for each node whose file no longer exists, calls `fbFrame.tree.removeNode`. That clears the tree but not the table. The existing test hides this: it opens the destination folder before pasting, so the stale source rows are never looked at. When the target is a subfolder picked in the table, `fbFrame.table` still shows the source folder and keeps the old rows. I will handle it in the same loop. If a cut node's parent is `fbFrame.table.getParentNode()`, I call `fbFrame.table.removeRow` before removing the node from the tree. This relies on the cut nodes being the same objects the table holds, which is probably true because the cut came from the table, but I want to confirm it. A full table reload would also work, but it costs more and would likely lose the selection.

The test should match the real flow. It creates `moved` inside `src`, selects it, and pastes through `frame.table`. After the worker finishes, `rows()` and `src.list()` must both be exactly `[moved]`. Then it opens `moved` and expects `[a.txt, b.txt]`.